CallableAdapter kind 12 looks up the input method manager through a `view` field on FavoritesDao. A database DAO has no reason to hold a text-input owner's view, and the untyped field invites misuse. Kind 12 should get its view from a real input-owning host, so the DAO no longer carries UI state.

Today kind 12 casts `target` to FavoritesDao, reads its `view` field, which is typed `Any?`, casts that to View, and calls `getSystemService("input_method")` on its context. The problem is where that view lives. FavoritesDao is a data-access class around `__db`, and the only reason it has a mutable `@JvmField var view` is this lookup. So the lookup is coupled to an unrelated DAO, and a null or non-View value would only fail at runtime on the inner cast. Kind 13 already shows the same lookup done against an Owner.

I'll have kind 12 cast `target` to InputHost and use its `view.context` directly. No inner cast is needed, so the view is probably typed as a View there. Then I'll delete the field from FavoritesDao. I could have reused Owner, but kind 13 already covers that. Whatever builds a kind 12 adapter with a FavoritesDao target still needs a look, since it must now pass an InputHost. A test should check that kind 12 returns the InputMethodManager from the host view's context.